In the user index screen, the code that fills the two count badges declares local ints named exactly like the badge TextView fields, all_count and company_invite_count. The fields are then reached only through this., and comments exist solely to warn about the shadowing. This is easy to misread and easy to break: one forgotten this. becomes a compile error or a call on the wrong thing. The badge code should read plainly, with no name hiding another, and the badge behaviour must stay exactly as it is.

Right now the badge block reads mUserInfoBean.getAll_count() into a local int all_count and getCompany_invite_count() into a local int company_invite_count. Each local shadows the TextView field of the same name. So every setVisibility and setText call has to say this.all_count or this.company_invite_count, and two comments explain the trick. The cause is only naming. The logic itself is fine: a value below 1 (negatives included) hides the badge, a value above 99 shows "99+", and anything from 1 to 99 shows the number via String.valueOf.

I could rename the fields instead, but they are probably tied to view lookups or used elsewhere in the class, so that would spread the change. Renaming the two locals to allCount and inviteCount keeps the fix inside this method. After the rename, the unqualified all_count and company_invite_count refer to the TextViews again, and the this. prefixes and the shadowing comments can go. I keep the comment stating the badge rule and shorten the invite one to say it follows the same rule.

The thresholds and strings do not change. The boundaries still need care: 0 and negatives hide the badge, 99 shows "99", and 100 shows "99+". A test, probably a UI or Robolectric one, should check these values for both badges. It should also confirm that each badge reads its own count, which is the mix-up the shadowing made easy.